The fault-hiding sink's write, flush and close each carry an unreachable branch that throws a null IOException, only so that the catch block compiles. It reads like a bug and hides the real contract. The sink should catch exactly what its delegate declares, with the same behaviour.

Right now each of write, flush and close opens its try block with an `if (false)` branch that throws a null cast to IOException, and only then calls the super method. Java rejects catching a checked exception that the try body cannot throw. So the branch probably exists because the ForwardingSink methods do not declare IOException. That tells me the real fix is in the forwarding layer's signatures, not here. I'd rather make super.write, super.flush and super.close declare IOException than keep the fake throw or switch to catching a broader type. Catching Exception would quietly swallow runtime errors that should surface.

Once the fake branches are gone, this class only compiles if the superclass really declares IOException on those three methods. I still need to check that, and to check other callers and subclasses that may now need to handle or declare it. The catch blocks stay the same. Setting hasErrors and the note that onException can run more than once are untouched. A test should drive a delegate that throws IOException from write, flush and close. It should assert that nothing propagates, that hasErrors is set, and that later writes are skipped.